The parameter of the trigonometry helpers acos and asin is called par1, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, in line with the naming cleanup under way in the geometry classes. Behaviour must not change.

Both acos and the private asin take a single float named par1. asin rejects inputs outside -1 to 1 by returning NaN, returns ±1.5707963 at the endpoints, and otherwise computes atanApprox of value over sqrt(1 - value²). acos builds on asin. The name par1 hides that this is the sine or cosine being inverted. The same kind of cleanup is happening in Transform2D.setCenter and in Intersections, where names like posX_, sNum and rndds become x, distSq and radii.

I am renaming the parameter to value in both methods and updating every use, including the bounds checks, the endpoint comparisons and the sqrt expression. Nothing else changes: same signatures apart from the parameter name, same visibility, same constants. Java callers pass arguments by position, so no caller needs touching. Existing tests on acos should still pass, for example that acos(1) returns 0 and that an out-of-range input returns NaN.